The disaster-information fragments use local names that are hard to read and do not follow the usual Java conventions. There are single letters like `v` for the inflated view, a short `mi` for a menu inflater, and long underscored names such as `bullets_txtReducePotentialImpactsItems1`. Some local arrays start with a capital letter, as if they were types. Elsewhere there are misspellings like `locateSuspiciosPackageTxt`. I want these locals and parameters renamed to clear lowerCamelCase names across the fragments, starting with the landslide screen. Nothing users see should change: no text, no layout, no behaviour.

In the landslide fragment, `onCreateView` inflates `R.layout.fragment_landslide` into a local called `v`. It looks up the two text views and builds two string arrays named `ReducePotentialImpactsItems1` and `ReducePotentialImpactsItems2`. Items 1 to 3 go in the first and items 4 to 11 in the second. Each array goes through `AppUtils.buildBulletList`, and the result is held in a variable named `bullets_txtReducePotentialImpactsItems1` or `...2` before `setText`. The capitalised array names read like class names. The underscored names mix two naming styles and repeat the view name for no reason. `onCreateOptionsMenu` names its inflater parameter `mi`, and the comment explains that `mi` is unused.

My plan is plain local renames. `v` becomes `view`, the arrays become `reducePotentialImpactsItems1` and `reducePotentialImpactsItems2`, and the bullet results become `bullets1` and `bullets2`. The `MenuInflater` parameter becomes `inflater`, and I update the comment so it still names the parameter correctly. I could have pulled the repeated array-then-bullet-list step into a helper, since the two blocks are almost identical. That would change the structure rather than only the names, so I leave it alone here. The comment about items 1 to 3 and 4 to 11 stays accurate because the array contents and order do not change.

The same cleanup applies to the sibling fragments. In `BombThreatFragment`, `locateSuspiciosPackageTxt` gets fixed. In `EarthquakeFragment`, `eu` becomes `appUtils`, `ctx` becomes `context`, `cs` becomes `duringText`, and the array `string` becomes `duringItems`, along with all its uses in the loop. `PrepareForDisasterFragment` renames `tv` to `tabText`. `DisasterFragment.onItemClick` renames `v`, `which` and `b` to `view`, `position` and `args`. `DisasterViewPager` renames `i` to `position` in `getItem` and to `page` in `showTitleForPage`. Renaming parameters of overridden methods such as `onItemClick` and `onCreateOptionsMenu` does not affect overriding in Java.

The one real risk is a missed use, which would fail to compile, or a new name that shadows a field. In `EarthquakeFragment`, renaming `ctx` to `context` needs a check that the method has no other `context` it could clash with. Since nothing observable changes, I don't need new tests. A clean build, plus a quick check that the landslide bullet lists, the earthquake bold text and the pager titles render as before, is enough to confirm the behaviour stays the same.